Across the app, lazily built values such as view bindings, file paths and shared helpers are declared against the Kotlin runtime's concrete synchronized lazy class and are constructed with its internal default-argument constructor. In a few places the declared type already fails to match what the standard lazy factory returns. Declarations should rely only on the public lazy contract, so the code compiles consistently and no longer depends on a runtime implementation detail.

In ResourceViewActivity the three fields binding, filePath and lazyHolder are typed as SynchronizedLazyImpl. The constructor builds each one with new SynchronizedLazyImpl(provider, null, 2, null). That is the synthetic default-argument constructor, where the null stands in for the lock, the 2 is a bitmask and the last null is a marker. Calling it from Java ties this class to how the Kotlin stdlib lays out its internals. SimpleFragment and CourseFragment show the problem more directly: each assigns LazyKt.lazy(...) to a field typed SynchronizedLazyImpl. lazy is declared to return the Lazy interface, so those assignments cannot compile.

I will type the fields as kotlin.Lazy and build them with LazyKt.lazy(provider). With one argument, lazy uses the synchronized mode, so behaviour stays the same: the first getValue runs the provider once under a lock. The ResourceViewBindingProvider instances with indices 0, 1 and 2 stay as they are. Any getters that call getValue and cast the result keep working, because getValue is part of Lazy. I am not choosing an explicit LazyThreadSafetyMode, since the mode the old constructor defaulted to is exactly what is wanted. The same change applies to every activity, dialog and holder that uses this pattern, including the static LazyString and HighlightSpans. A test should check that each binding is still created on first access rather than at construction, and that repeated calls return the same instance.